Users who are in the high-commission plan never see it in the app. The 数据 tab shows the filter bar instead of the plan's info and withdrawable balance, and the income page hides its high-commission section. The app should treat a logged-in user as a plan member exactly when the tkl-config settings say so, and show their withdrawable balance. Non-members should still see neither.

Today TklConfigManager holds a private highCommission field that nothing ever assigns. isHighCommission() therefore always returns false, getHighCommission() returns null, and requestConfig just runs the callback. The class comment says no endpoint supplies this config, but ApiClientHolder already reads tkl-config and knows whether the user is in the plan. So I'll make the manager delegate to it instead of keeping its own copy. isHighCommission() asks ApiClientHolder. getHighCommission() returns the tkl config's high_commission entry only while the user is a member, and null otherwise. That lets me drop the nested HighCommission class and use TklConfigBean.HighCommission, which needs a balance field and getter added. Callers that referenced the nested type need a look to switch over.

requestConfig should re-fetch via fetchTklConfig when logged in and call back once it returns. When logged out it calls back immediately, since there is nothing to fetch. Unlike the current code, it no longer checks callback for null, so callers must pass one. A test should open the data tab as a plan member and check that layout_high_info is visible, the filter is gone, and the balance text reads "可提现收益：128.50元" and "可提现：128.50元" on the income page. For a non-member, both sections should stay hidden.